LibraryPiecesTest checks the sign of a long using a helper imported from a Kotlin package with an unreadable name. Readers cannot tell what is being tested, and the test depends on an odd class. It should use Kotlin's standard sign helper so the test is clear and stable.

The test asserts that a function returns -1, 0 and 1 for -7L, 0L and 7L. That is plainly a sign-of-long check. It calls u1OnXDpyGwM4B7BV2cVhWY8NPy.Pg6L6oFoCqLXNSaf, imported from kotlin.slgyrPJIl1efrlyF4XS, and it is unclear what that package is. In the Kotlin standard library, the sign extension property on Long lives in kotlin.math. From Java it is reached as the static MathKt.getSign(long), so I point the import at kotlin.math.MathKt and call getSign. The expected values stay as they are. I keep the calls in Java rather than moving the test to Kotlin, because the rest of the test, with the BannerSize and Gender assertions, is plain JUnit Java.

The edge cases are already covered: one negative value, zero, and one positive value. Those three are enough to pin down getSign's contract, so I add no more. Other files that import from the same unclear package probably need the same change, and I still need to look for them. The BannerSize and Gender assertions stay untouched.